BaseChildFragment gives its subclasses no typed access to the activity that hosts them or to their parent fragment, so each screen has to cast or assume its host. Child fragments should say which activity and parent they expect, such as NavigationActivity, VideoPlayerActivity or BaseMobileActivity, so host access is type-checked rather than guessed.

Right now TimelinePagingFragment extends a plain BaseChildFragment, and it is also a PresenterContextProvider. BaseChildFragment is becoming generic over the host activity type and the parent fragment type. Every subclass then has to supply both type arguments, or it will not compile. TimelinePagingFragment lives under the timeline feature, but like StatisticsFragment, PlanMigrationFragment and ProfilePlanFragment, its host should be NavigationActivity. It is not nested under a more specific parent, so the parent type stays the general androidx Fragment. That needs two imports: Fragment and NavigationActivity. The abstract class then passes those types on to its concrete timeline subclasses, and those need no change of their own.

I could make TimelinePagingFragment generic too, but every caller I know of sits in NavigationActivity, so fixing the types here keeps subclasses simple. The other child fragments get their hosts the same way: the video player screens use VideoPlayerActivity and the open-training steps use BaseMobileActivity. Any place in this class that casts the activity should probably be checked to see whether it can now use the typed accessor. A compile check across all subclasses is the main test. A runtime test that opens the timeline in NavigationActivity would confirm that the host type assumption holds.